In Map35646, the field that holds the id from ActivityIdResolver.resolve is named trackingId. The sibling map activities use other names for the same value (analyticsId, appId). The name should say what the id is for and match across these activities, so readers aren't misled.

In onCreate, Map35646 fills an int field from ActivityIdResolver.resolve(this), but only while it still holds -1. A value already set on the instance is kept. The field is called trackingId, which suggests analytics use, and the sibling map activities give the same value different names. I am renaming it to themeId, the name the other map activities are taking as well, so the same value reads the same way everywhere. Leaving each name as it is would keep the inconsistency. A shared base-class field could remove the duplication, but it would be a bigger structural change than a rename needs.

Behaviour stays the same: the -1 sentinel, the once-per-instance check and the resolve call are untouched. The field is package-private, so I still need to search the project for any other reference to trackingId on this class before renaming. A test only needs to confirm that the field is resolved once and then keeps its value.